The adapters still cast every findViewById and getView result by hand, e.g. (ImageView) or (SampleCoverVideo). These casts are noise now that the lookups infer their return type from the assignment target. Please drop them across the adapters so view binding reads cleanly and stops drawing redundant-cast warnings.

In DetailImgAdapter's getView, the holder fields imageView, video and count are each filled by casting convertView.findViewById. The cast is redundant because findViewById is generic in the SDK the project probably builds against. The target type comes from the holder field, so the compiler gives the same type without the explicit cast. Removing it changes nothing at runtime. If the inflated view has a different type, a ClassCastException still happens at the assignment, just as it does now. I keep the (ViewHolder) cast on getTag, since getTag returns Object and is not generic.

This is not one file. The same cleanup belongs in the other adapters: PublishPhotoListAdapter, ManagerPhotoAdapter (including the header holder), ImagePreviewAdapter (both the getters and instantiateItem), PhotoPagerAdapter, and SelectImgAdapter's BaseViewHolder.getView. That way the style is consistent. I need to confirm the compile SDK really provides generic findViewById. No behaviour test is needed. A clean compile and the adapters still inflating and binding correctly are enough.